The ProductoActivity tests are flaky. After opening the product screen, toggling the favourite action, or jumping to a far page in the pager, they sleep for a fixed time and then assert on downloaded images, loaded names and the favourite marker's visibility. On a slower or busier machine, the background work (downloads and server calls that share a thread pool with every other page's tasks) is not finished when the sleep ends, so the tests fail for no real reason. The tests should wait for the expected state to appear, within a generous limit, and pass reliably.

Right now each of these tests calls esperar with a fixed 1000 or 1500 ms and then asserts on the result. The pager's pages fill themselves in asynchronously. In the first test I am checking a txtUrl of "Marca nueva", an image 300 wide, and one child in layout_multi_imagenes. In the ids test, names come from the server. In the far-page test, the item's image has to be downloaded. All of that work runs on a shared thread pool, so when page 11 is opened, its download queues behind the tasks of the other pages. A fixed sleep is a guess about timing. It fails when the machine is loaded, and it wastes time when the machine is fast.

The fix is to replace each sleep with esperarHasta and a condition that describes the finished state, wrapped in assertTrue so a timeout shows up as a clear failure. The limit is 15000 ms for the page loads and 10000 ms for the favourite toggles. I could just lengthen the sleeps, but that only moves the flakiness elsewhere and slows every run. Polling for the actual state is both faster and correct. I will probably need to confirm that esperarHasta keeps the main looper running while it waits, the way esperar presumably does, so that the UI updates can actually land.

The conditions have to cover the last thing that arrives, not just the first. In the ids test I wait on both page 2's and page 0's txtNombre, because the pages on either side of the current one update independently. For the favourite toggle, the marker's visibility is the signal the UI has caught up. That visibility check becomes the wait condition, so the separate visibility assertEquals afterwards is redundant and can go. The server and Favourite checks stay after it. The same applies to the far-page test: isImageDownloaded and the 300 image width move into the wait, and the count and name assertions stay after it. I'll add a comment there explaining the shared pool, since it is not obvious why a single page can be slow.

What the tests must pin down is unchanged. The list matches Item.allIn, the current item is correct, the ids order is "[18,10,2]", the expected texts appear, and the favourite state round-trips to the server and the local store. Only the timing strategy changes, not what is asserted.